After cancelling a subscription from the "My subscriptions" screen, the row keeps showing its old actions until the user leaves and reopens the screen. The row should switch to offering "Restore" right away, so that a user who cancelled by mistake can undo it immediately.

In UserManager, onCancelSuccess shows either the "cancelSubscription" or the "cancelSuccessful" popup, depending on TAGGED_FOR_CANCELLATION or a pending payment status. In both branches it then calls fetchSubscriptions(null). The fresh subscription data arrives, but nothing tells the open screen about it, so the row keeps showing its pre-cancel state. The screen probably already reacts to a NitroEvent named "refresh_subscriptions" on the EventBus. I still need to check that, and check that the subscriptions view subscribes to it. I could push the update into the view directly, but UserManager has no reference to the screen. Posting that event from the fetch callback reuses the existing refresh path and keeps the two parts decoupled. Both branches need the same callback.

The test should open ANA's subscriptions and click subscription_cancelButton. Because the fetch is asynchronous, it should then wait, up to 20000 as written in the test, until the row's texts become exactly "Status" and "Restore", and assert that result. An exact match pins down that the cancel action itself has gone and not merely that a restore action was added.